The gun-selection screen has only one native ad slot, yet the code that wires it carries a "04" suffix. The adapter's ad field, its setter and the fragment's ad manager are all named that way. The suffix suggests there are several numbered placements, which there are not, and it makes the code harder to read. Rename everything to plain, unnumbered names. Loading, failure handling and display must not change.

Today FragmentCollection builds a NativeAdsManager, stored as nativeAdsManager04, from the native_sellect_gun ids. On success it calls gunAdapter.setNativeAd04 with the loaded ad, and on failure with null. In GunAdapter, setNativeAd04 stores the ad in nativeAds04 and always sets isLoadAdFailed to true. onBindViewHolder, for the native holder at position 2, binds the ad if one is present. If there is no ad and loading has ended, it hides the slot. Otherwise it keeps showing the shimmer. The "04" suffix names nothing: there is one manager, one field and one setter. So I'll rename them to nativeAdsManager, nativeAds and setNativeAd instead of adding more numbered slots or a lookup by position.

This is a pure rename across the fragment and the adapter, and both files have to change together. The three-state bind logic and the unconditional isLoadAdFailed assignment stay as they are. I should still search the project for any other caller of setNativeAd04 or reader of nativeAds04 or nativeAdsManager04, for example a destroy or cleanup path. A test should check that a successful load binds the ad at position 2 and a null load hides the slot.